The offline list screen has two problems. On a device without a cellular radio, such as a Wi-Fi-only tablet, it crashes as soon as it checks whether the device is online, even when Wi-Fi is connected. Separately, thumbnails get mixed up when paging. If a thumbnail download for one page finishes after the user presses Next, it lands on whatever row now sits at that position. Rows at the same position on different pages also overwrite each other's cached image. Each thumbnail should end up on the row it belongs to.

The connectivity test in this activity, used in three places, calls `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly. On hardware with no mobile network, `getNetworkInfo` for that type returns null. The call then throws before the Wi-Fi half of the condition is ever reached. A Wi-Fi-only device therefore crashes on a check meant to decide whether to show an "offline" toast or start thumbnail downloads.

For this, I'll guard only the mobile lookup. Mobile counts as online when its info is non-null and its state is `CONNECTED` or `CONNECTING`, and the Wi-Fi clauses stay as they are. Pulling the check into a shared helper would be tidier. I'm keeping the same inline shape at each site so the meaning is unchanged for devices that do have a radio. The same expression appears in other activities using `getNetworkInfo(0)`, and they need the identical guard. I'm leaving the Wi-Fi lookup unguarded, as every current call site does.

The thumbnail problem comes from `ImageLoaderTask` keying everything on `position`. It writes the downloaded bitmap to `wpta_<position>.png` in the cache dir. Row 0 on page 1 and row 0 on page 2 therefore share one file, and whichever finishes last wins. In `onPostExecute` it reads the integer position back and calls `adapter.getItem(position)` on whatever adapter `mListView` holds at that moment. After Next, that is the new page's adapter, so the old download's path is written into a row on the new page.

I'll fix both halves by tying the result to the row, not to the index. The cache file name will use the row's `id` value from the map passed to the task. The task will also hand that same map back in its result, and `onPostExecute` will put `gambar` into that map instead of looking one up by position. That row map is the object the adapter was built from, so a late download updates its own page's data even if that page is no longer displayed. I'll keep storing `position` in the row and in the result, but `onPostExecute` will no longer read it. One edge case needs a look: every row must actually carry an `id`. A row without one would produce a shared `wpta_null.png`. Two rows with the same id sharing a file is harmless, since they are the same item.

While in the download code, I'll close the input stream once the bitmap is decoded. I'll also disconnect the `urlConnection` after the PNG is written, so each download stops leaving its connection open.

Tests should pin down both behaviors. One test holds the serial executor, opens the list, releases the first page's downloads, and waits for them to finish before pressing Next. Once the second page's tasks are done, each of its five rows should have a `.png` path different from the page-1 row at the same index. A second test sets the mobile network info to null with Wi-Fi connected. It should check that the list opens, gets thumbnails, and pages to five rows without crashing. The existing assertion on `wpta_6.png` has to change to expect the row's id in the file name.